The audio pickers need fixes, and tests that hold them. Two songs with the same file name in different folders should both appear and both be pickable, for example for Merge. Zero-byte files should not be listed at all. The player, given a file it cannot open, should say "Error Loading Audio" and keep play and seek disabled. It should still let the user delete that file. Today these cases are unchecked, and a user can lose a song behind a name clash or hit a dead player with no message.

The picker sort test builds its files with `touch`, which makes zero-byte files with `createNewFile`. They put every file in Music and pick rows through `tap(list, name)`, which clicks `shown(list).indexOf(name)`. So the tests never see two rows with the same name, and any second one could not be tapped. The merge test picks one.mp3 and two.mp3, expects two items in `dragList` and a 5-second result. Nothing covers a file the player fails to open.

The behaviour I want pinned has three parts. First, the list keys songs by path, not by display name, so Music/two.mp3 and Alarms/two.mp3 both show. Second, empty files are filtered out. Third, `MusicPlayerActivity` copes with a load failure. Where the app currently collapses or keeps these is for the other files to settle. Probably the listing dedupes by name somewhere, and that still needs a look. This file's job is to state the rules.

For the duplicates I add a second `tap(ListView, int)` overload. The name version delegates to it, because two equal names cannot be told apart by text. The merge test then asserts the shown list is exactly one.mp3, three.mp3, two.mp3, two.mp3, with no empty.mp3, and taps indices 2 and 3. The order between the two equal names is not pinned, only that both are there. In the merge test three.mp3 is still tapped twice, so it ends up unpicked. The picked songs are one (2 s), two (3 s) and the Alarms two (4 s). That makes three items in `dragList` and a 9-second Merge_ file. This shows both same-named rows really reach the merge, not just the list.

For empty files, both the merge test and the sort test drop a zero-byte Music/empty.mp3. The sort test's expected list stays the same, which pins that it is left out. That test also moves Zulu.mp3 into Ringtones, so the comparator rule is checked across folders too, and its comment says so.

Filtering empty files breaks `touch`: its files would now vanish from the list. So `touch` should write the one-byte file that the Host helper now makes. That file is also what the new player test uses as an unopenable audio. Other tests in the project that call `touch` or rely on empty files should be checked. I expect them to be fine, since a one-byte file still exists and still has its name.

The new player test points `AppUtils.filePath` at a one-byte MP3 Cutter/bad.mp3 and starts the player. It checks four things:
- the latest toast is "Error Loading Audio";
- `play` is disabled;
- `seekBar` is disabled;
- `delete` followed by the positive button of the confirm dialog removes the file from disk after idling.

That last check matters because a broken file is exactly the one a user wants gone. The screen must not bail out before the delete button works.